The game activity's timers and helper fields have names that don't say what they do. There is a "missile" timer that actually drives the hit animation, a "spareAmmo" field that counts radar frames, and a second "spare" layout params that holds the bullet image's. Readers can't tell which timer each task stops. The names should describe each one's real role, with no change in behaviour.

When the hit animation finishes, it cancels activity.missileTimer. On every tick it also reads the bullet image's layout params into spareLayoutParamsTwo and makes them an explosionSize square. RadarTask writes the same field and uses spareAmmo as its frame counter, wrapping from 11 back to 1. Nothing about these names hints at the radar, the hit animation or the bullet image. In MainActivity, animationTimer, bulletTimer and resetTimer are just as opaque. I'll rename each to match what it drives or holds: radar, weapon, hit, no-signal, the bullet layout params and the radar frame. This is a pure rename, so timing, the wrap at 11 and the fact that a cancelled Timer still finishes its current run all stay as they are.

I could make the layout params local to each task. Other code may still read the public field, though, so I keep it as a field and leave that for a separate look. I also leave spareTimer, spareLayoutParams and the spare counters alone, since their roles are unclear to me. Every reference has to move together: the declarations and setup in MainActivity, RadarTask, NoSignalTask, WeaponTask, and MissionTest's stopTimers and its check that the radar frame stops advancing once the mission ends. The compiler catches any stale name, and the existing test should pass unchanged.